The pull-to-refresh / load-more list library that our news screens use exposes only cryptic short names. The listener interfaces are `d.a_2` and `d.b_2`, their single callback is `a()`, the footer class is `c.a_2`, and list calls are `D()`, `E()`, `A()`, `B()` and `C()`. Nobody reading `SubscribeFragment` or the other list fragments can tell a refresh listener from a load-more one, or what `D()` does. We want the library's API to read with meaningful names, and every screen that uses it updated to match, with behaviour unchanged.

In `SubscribeFragment` the recycler gets two anonymous listeners. One is a `b_2` whose `a()` calls `refresh()`. The other is an `a_2` whose `a()` calls `loadMore()`. After a page arrives and in `onMediaListEmpty`, the fragment calls `newsRecyclerView.D()`. From how the other fragments use it, right after `setRefreshing(false)` and when a load-more response lands, `D()` is the "load more finished" call. So I rename it `loadMoreComplete()`. `b_2` becomes `OnRefreshListener` with `onRefresh()`, and `a_2` becomes `OnLoadMoreListener` with `onLoadMore()`. The import block changes to match.

Renaming in the library alone is not enough, because every caller breaks. `BaseNewsListFragment`, `ImmerseVideosFragment`, `MediaListFragment`, `MediaNewsListFragment` and `BelvaLinFooter` all touch these names. There `E()` becomes `isRefreshing()`, `A()` becomes `isAwayFromTop()`, `B()` becomes `stopLoadMore()` and `C()` becomes `loadMore()`. The footer base class becomes `widget.LoadMoreFooterView`, whose status enum is `Status`.

One trap is in `BaseNewsListFragment`. Its anonymous load-more listener used to call the outer `onLoadMore()` from inside `a()`. Once the callback itself is named `onLoadMore()`, an unqualified call recurses forever, so I qualify it as `BaseNewsListFragment.this.onLoadMore()`. I'll check the other listeners for the same shadowing. `SubscribeFragment` calls `loadMore()` and `refresh()`, which are not shadowed, though `loadMore()` may be worth a look if the recycler ever exposed it to the inner class. A test should confirm that a scroll to the bottom triggers exactly one fetch in each fragment, that pull-to-refresh still calls `refresh()`, and that the footer clears after `loadMoreComplete()`.